In the start screen's consent callback, immersive sticky full-screen mode is set with the bare number 5894. Nobody reading it can tell which system UI behaviours are requested. The call should state its intent plainly, and on-screen behaviour must stay exactly the same.

Inside the `setupGDPRConsent` callback, the code calls `setSystemUiVisibility(5894)` on the decor view before it hides `rlFakeLoading` and calls `setupAds`. The comment says "Immersive sticky full screen", but only the comment explains the number. I break 5894 into the `View` flags. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, `LAYOUT_HIDE_NAVIGATION` is 512 and `LAYOUT_FULLSCREEN` is 1024. `HIDE_NAVIGATION` is 2, `FULLSCREEN` is 4 and `IMMERSIVE_STICKY` is 4096. Together they sum to 5894, so OR-ing these named constants gives exactly the same value.

I could move to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated on newer APIs. That would need version checks and could change how the bars behave, so it is a separate piece of work. This change is purely about readability. Other activities probably pass the same literal, and that still needs a look. A test, or a quick check, should confirm that the flags passed still equal 5894 and that the screen is immersive once consent resolves.